The connection overview's view updater does not build. It refers to the change-rating type by a dollar-sign name that is not a valid Java source name for a nested type. It reads an unnamed flag `d` on the pull-to-refresh view, and a `sot` field on the sorting info that the current data classes no longer offer. I want the updater to compile against the current types and APIs and to keep its behaviour. Pull-to-refresh should be left alone while a refresh is running, and the SOT legend should still show the ratings that occur in the list.

Today `ConnectionViewUpdater.run` does three things that matter here. It enables or disables `swipeRefresh` unless the view is null or its `d` flag is set. It sizes a boolean array by the number of `ChangeRating` values. When SOT sorting is on or a `sotContext` exists, it marks each rating found among the connections so the SOT legend shows only those. Every type reference is written as `TalnolorDataTypes$ChangeRating`, which the compiler does not accept as a nested type name. `d` is an unclear field name, and `getSortingInfo().sot` matches nothing in the current data model, which probably names the flag `sotEnabled`, as `ConnectionRequest` does. Other files in the same package are moving to the dotted `TalnolorDataTypes.X` form, so I follow that.

For the refresh guard I use `isRefreshing()` in place of `d`. The surrounding logic and comment say the enabled state must not change while that flag is set. A refresh in progress is probably what it means, and the public accessor says so directly instead of reaching into a field. I keep the negated null-or-refreshing shape so the guard reads the same. The comment there still mentions the `d` flag and probably needs a new wording. I import both `TalnolorDataTypes` and its nested `ChangeRating`, but write the qualified form in the body to match the other files. The `sot` read becomes `sotEnabled`. I still need to check that the object `getSortingInfo()` returns really exposes that field with the same meaning.

A test should show three things. The file compiles. Pull-to-refresh keeps its enabled state while a refresh is running, and otherwise follows the online, config and searching conditions. The legend marks exactly the ratings present when `sotEnabled` is true or a `sotContext` is set, and collects nothing when neither is.